The Google sign-up and sign-in calls in the auth activity no longer match the user request models and the auth view model. The request classes now take the Google token under a single shared name, and the verify-state flag is no longer assigned directly. Sign-up and sign-in must compile again and keep sending the Google ID token. The Back behaviour that depends on verifyState 2 must stay the same.

Right now AuthActivity builds UserRequest.User.SignUp and UserRequest.User.SignIn with a googleIdToken argument. Before verification it writes viewModel.verifyState = 2 straight to the property. The request models now name the token field google_token, the same name IntroActivity moves to from google_access_token. So the named arguments here no longer resolve. The view model also exposes verifyState through a setter method rather than an assignable property, so I call setVerifyState(2). The value stays 2, so Back on VerificationFrg should still lead to signUpFrg, as the comment says. I'm keeping the same ID token and the same observe-and-dispatch flow in both handlers. Only the parameter name changes.

Other callers are moving the same way. VerificationFrg now uses isDeepLink() and the snake_case Verify fields. IntroFrg switches to isIntroPlayed. So I should grep the project for any remaining googleIdToken or google_access_token constructor arguments and direct verifyState writes. A test should check that both Google flows send the token under google_token. It should also check that after onUserCreated the view model's verify state reads 2.